The enum that holds Wi-Fi connection states is named ConnectionState2. The name is unclear and says nothing about what it covers. It should get a name that says it holds Wi-Fi connection states, so code that reads or compares these states is easier to follow.

WifiInfoSnapshot in WifiUtils keeps a connectionState of type ConnectionState2. update() sets it to DISABLED when there is no WifiManager or Wi-Fi is off. Otherwise it sets CONNECTED or DISCONNECTED, based on whether connectionInfo is non-null and its networkId is not -1. The enum's own doc says the values are compared against CONNECTED for Wi-Fi matching, so it is really a Wi-Fi state. The trailing "2" gives the reader no hint of that. I am renaming it to WifiConnectionState, which states its scope. Adding a typealias would keep the old name around, so a straight rename is cleaner.

This is purely a rename. The values DISCONNECTED, CONNECTED, CONNECTING and DISABLED stay as they are, and so does every branch in update(). Other users need the same edit: the enum's own file, the state parameter of WifiState, and the CONNECTED comparison in NetworkConnectionPolicy. I still need to check the rest of the project for any other references. No new test is needed, but the existing ones should compile, and NetworkConnectionPolicy matching should still succeed only when both states are CONNECTED and the ssids are equal.